When a user opens the DMX console for the first time, the colour editor has no preset slots to show, because nothing exists yet for the CCT and HSI preset types. On first visit, the editor should find six empty preset slots of each colour type ready to fill, so it starts in a usable state.

Today setDefValue in NWDMXViewModel only sets the defaults for a first visit: speed becomes 1.0f, selectedIndex becomes 0, and speedValue gets the speed. It writes nothing for the colour editor's presets, so that editor probably gets nothing back when it reads them. I'll add seeding in the same place: build six NWDMXColorBlockModel entries, mark each with setNil(true) so it counts as an empty slot, and save the list with SharedPreferencesUtils.setDataList under "dmx_def_cct" and under "dmx_def_hsi". That keeps the seeding tied to first-visit setup, and the editor doesn't have to guess sizes. Both keys can share one list object, because it is serialized on write.

I still need to check that the colour editor reads those exact keys. I also need to check whether setDefValue is called only on a true first visit, since calling it at any other time would wipe presets the user has saved. A test should confirm that both keys hold six nil entries after the default setup.